HighlightMuxer uses bare integer literals in places where meaningful names exist. The MediaMuxer output format is passed as 0, and the write-failure camera errors are built with code 4. Readers have to guess what these numbers mean, and a stray number could silently drift from its intended meaning. Replace them with named values so the intent is obvious. Behaviour must stay exactly the same.

Right now the muxer is created with `new MediaMuxer(outputPath, 0)`, and only a nearby comment explains that format 0 is MPEG-4. Three error paths post `new CameraException(4, ...)`: the "Enormous packet" check, the "Can't removeTail() in empty buffer" guard, and the "muxer failed" catch during save. Nothing says that 4 means a write error. MediaMuxer already provides MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 for the format. CameraException probably has a WriteError constant that these call sites are meant to use. I'd confirm it exists and equals 4 before swapping, so that the posted error codes don't change for listeners of EventPublisher.

I prefer these named constants to adding local constants in HighlightMuxer. They are the canonical definitions, and any other code that inspects these values will match them. Nothing else in this file needs to change. The RuntimeExceptions thrown after posting stay as they are, and so does the cleanup in the finally block. The existing "Format 0" comment could stay or be dropped now that the constant documents itself. There is no behaviour change to test beyond checking two things: the codes posted on these three error paths still equal the previous value of 4, and the output is still written as MPEG-4.